The voice player stores its `DiscussPresenter` in a field called `dbHelper`, which hides what the object is. The `markRead` methods on the discussion presenters also have misleading parameter names: the last argument is a read state, yet it is labelled as a user id or a discussion id. Anyone reading the calls that mark a voice message as read can misjudge which value means what. The names should match their meaning, and the behaviour should stay exactly the same.

The view builds a `DiscussPresenter` in its constructor and keeps it in a private field called `dbHelper`. `play` calls `markRead(createdAt, id, 1L)` on it. A second path calls the same method with `getJoinCount()` as the last argument, but only when `getCreatedAt()` is positive; otherwise it updates the record remotely, unless `getListenerCount()` equals the current user's id. The name `dbHelper` suggests direct database access, but the object is a presenter. The old `DiscussPresenter.markRead(groupId, userId, discussId)` signature also implied that the message id was a user id and that `1L` was a discussion id. In fact the call sites pass a discussion id and then a read flag. `HardwareDiscussPresenter.markRead` has the same problem with its `userId` parameter.

I will rename the field to `discussPresenter`. I will rename the parameters to `discussId` and `readState` in both presenters and keep their order unchanged. Reordering them to "fix" the meaning would change which values reach `updateReadState`, which is a behaviour change. This work is naming only. The field is private, so every reference lives in this class: the constructor and both `markRead` calls. The `getJoinCount()` argument on the second path now reads as a read state. That looks questionable and deserves its own look, separate from this rename. A test should confirm two things: `play` still forwards `createdAt`, the message id and `1L` to the DAO in the same positions, and both presenters still pass their arguments to `updateReadState` unchanged.